A project helper class named DateTimeUtils is used for things that have nothing to do with dates or times. Callers go through it for lazy delegates, single-entry maps, lists, collection-size defaults and JSON parsing. The name misleads readers and hides that these are standard Kotlin stdlib and Gson calls. Call sites like the keyboard input dialog should call the standard library directly, with no change in behaviour.

The keyboard dialog builds its `remoteSessionModel` lazy through `DateTimeUtils.lazy`. When it sends the "SendInputEnd" message, it builds the inner params map with `DateTimeUtils.mapOf` and the outer map with `MapsKt.mapOf`. Neither use has anything to do with date or time. The same pattern appears across the codebase: lazy view-model and nav-host delegates, analytics event parameter maps, permission lists, `collectionSizeOrDefault` for pre-sizing ArrayLists, and even JSON parsing in the direct store screen. A helper name that describes the wrong thing makes every one of these call sites harder to read. The fix is to call `LazyKt.lazy`, `MapsKt.mapOf`, `CollectionsKt` and `JsonParser.parseString` directly. The store screen's own null-check message already names `JsonParser.parseString`, which suggests that is what is meant. Renaming the helper would still leave a pointless layer over the stdlib, so I am not doing that.

In this file I replace the `DateTimeUtils` import with `kotlin.LazyKt`. `MapsKt` is already referenced, so its import probably exists already; that needs a quick check. The other callers change the same way.

Afterwards I need to check whether `DateTimeUtils` holds anything that really is date-related and still has users, or whether it can go. The lazy holder should still defer `requireActivity` until first access. The JSON payload string should stay identical, and a test can pin that exact string.